The order model interface declares every method as returning j.a.l_2, an unclear type name that no one working on the order screens recognises. Its implementation and the Retrofit service behind it use the same name. The contract should say plainly that each call returns an RxJava 2 Observable, so presenters and anyone reading the code know what they are subscribing to. The same applies to the services and models that feed it. No method name, parameter or behaviour should change. Only the declared return type should become the real, readable one.

Right now every method in OrderModel2 (listOrders, cancelOrderById, createOrder, payOrder, confirmReceipt and the rest) returns j.a.l_2 with a generic argument such as ListResp<OrderResult> or Integer. OrderModel implements these by getting OrderService from mRepositoryManager and composing with RxTransformers.checkCode() or extractData(). OrderService declares its endpoints with the same unclear type, and its body parameters use an equally unclear m.f0. Nobody can tell from the signatures what stream type this is. That makes the interface hard to read and hard to call correctly.

I'm going to write io.reactivex.Observable with the generic argument left unchanged for each method. I'll use the fully qualified name, which matches how the implementations and the service get rewritten, so the interface needs no new import. I'm keeping it as Observable rather than switching to Single or Completable for the one-shot calls like urgeOrder. The service methods feed straight into compose with the RxTransformers helpers, and those are probably built as observable transformers. Changing the shape would ripple into every presenter subscription, and I only want a readable type here, not a new behaviour. The Javadoc about the argument order of listOrders, the upload token and the untyped map from payOrder stays as it is. The parameter names of listEvaluations differ between the interface (fileId, pageNum, pageSize) and OrderModel (page, pageSize, type). That deserves its own look and is out of scope here.

The interface has to move in step with OrderModel and OrderService (including m.f0 becoming okhttp3.RequestBody), while ServiceModel implements CommunityModel and changes alongside rather than in step. Otherwise the @Override methods stop matching. Callers in presenters that name the old type still need to be checked. The real test is that the project compiles and that the order presenters still subscribe and receive the same results.